The encoder tests carry internal milestone labels like "M12" in their doc comments. These labels mean nothing to contributors reading the code. They should be dropped so the comments describe only the behaviour under test, in plain words.

StarmapEncodersTest has a class comment about "the encoder registry (M12)". The comment on anotherModRegistersAnEncoder starts with "M12:". That tag is planning shorthand. It adds nothing to what the test checks, which is that an encoder registered by another mod comes after the built-ins and opens what they do not. A reader without the plan can't tell what M12 refers to, and the label will go stale.

I'll remove the tag and keep the rest of each sentence word for word, so the description of the behaviour stays the same. Nothing else in the test changes: no assertions, names or logic. The wider cleanup probably touches other files with similar milestone tags, so I should search the project for other "M12" or similar labels in comments and remove them the same way. No new test is needed because only comments change. The existing tests should still compile and pass as they are.